Loading an OSM extract cut from a larger map breaks the map init. Ways in such extracts often list node references that the file doesn't contain. When the importer builds a way's segments, or picks a corner and computes the area of a residential estate, it looks up those missing nodes and fails instead of carrying on. The init should accept such extracts. It should drop the segments it cannot build, and it should place and size residential attractors using only the corners the file actually holds. Cut extracts are the normal input, so this matters.

Today the graph-building loop walks each way's nodeIds in consecutive pairs. It fetches `from` and `to` from `osm.getNodes()` and calls `GraphImportTaskImpl.distanceInMetres` on their coordinates without checking them. If the extract is missing a referenced node, the map lookup probably returns null and the field access throws. `createResidentialAttractors` has the same weakness in two places. It picks a corner by indexing `way.nodeIds` at random, so it can land on a missing node. The `area` helper then fetches every node id of the way, including the first one it uses as origin, so one absent corner anywhere in the ring breaks the shoelace sum.

For segments, the simplest sound rule is to skip a segment when either endpoint is null. The rest of the way still contributes its edges. Nothing downstream can use a segment with no coordinates anyway. I'd rather not drop the whole way, because a tram line that runs off the edge of the extract should still give the part that lies inside it.

For residential areas, I'll collect the corners the file holds into a list first, before looking at the tags. Both the random corner choice and the area calculation then use that list. That way `area` takes the resolved corners instead of the getter and the way, and it can't reach a missing node. The skip condition changes from "nodeIds empty" to "no resolvable corners". That covers both a truly empty way and one whose nodes all lie outside the extract. The random pick now draws from the resolved corners, so it can't select a hole. The origin for the projection becomes the first resolved corner, not the first listed id.

I considered asking `OsmDataGetter` to filter ways at parse time. That would hide the problem from every consumer, and other code may depend on the raw node lists, so I'd need to look at that first. Handling it locally in this class keeps the change contained. Building the corner list before the landuse check does a little wasted work on non-residential ways. That's acceptable, though checking the tag first would also be fine.

Edge cases: a residential ring usually repeats its first node as its last. With the filtered list this still closes correctly, and the `% corners.size()` wrap adds a zero-length edge, which contributes nothing. When a missing node sits between two present ones, the area treats them as adjacent. That approximates the polygon, which is reasonable for an extract. A way that resolves to only one or two corners gives an area of zero and no crash. The imports for `List` and `ArrayList` are needed.

A test should take the existing fixture and add a reference to a node id the file doesn't define, 999, into the tram way and into the estate's node list. It should then run `initMap` on that cut file. It should check that the tramway graph still has the expected number of edges, 8 for this fixture, so the surviving segments stay in. It should also check that estate 7 still gets an attractor with an area near 80 500 m², within 1 500. The existing test should gain the same area check, so that the refactor of `area` is confirmed to leave the intact case unchanged.